The A2L writer delegates, GroupWriter among them, compare block types and keyword parameters against bare numbers like 22, 38, 40, 21 and 44. Sometimes a comment explains them, sometimes not. To read this code you have to know the parser's internal numbering by heart, and a renumbering or a mistyped literal would silently misroute block handling. The writers should refer to blocks and keywords by name, and behavior should stay exactly the same. Leftover redundant casts and temporaries in the writers should also go, so the code reads cleanly.

Today GroupWriter decides everything from raw shorts. In notify, blockType 22 with position 1 triggers CheckInAOM on the group name, and position 2 swaps in the long identifier when the group is modified. Later, 38, 40, 21 and 44 blank out the REF_CHARACTERISTIC, REF_MEASUREMENT, FUNCTION_LIST and SUB_GROUP text when the corresponding GroupModifier flag says that part is modified. In notifyBlockEnd, 22 marks the end of the GROUP block. The buffer search and the empty-block cleanup regexes call A2LBlockConstants.getString((short) 38) and friends. The only clues to what these numbers mean are the comments naming the GROUP block, among them "22: GROUP block", and the pattern comments above the regexes.

The root issue is that the mapping between numbers and block names lives only in A2LBlockConstants (and A2LKeyword for parameters), while the writers duplicate it as literals. I want the writers to use named constants from those classes: GROUP, REF_CHARACTERISTIC, REF_MEASUREMENT, FUNCTION_LIST and SUB_GROUP here, and the same treatment in FunctionWriter, ModParWriter and AxisPtsWriter for FUNCTION, DEF_CHARACTERISTIC, the measurement blocks, MOD_PAR, AXIS_PTS, and keywords like SYSTEM_CONSTANT, EXTENDED_LIMITS, FORMAT and READ_ONLY. I could have kept the literals and added comments to each one, as the existing "22: GROUP block" comment does. But comments drift, and a named constant fails to compile if it goes missing, so the constants win. Once they exist, the explanatory number comment becomes redundant and can go.

A related cleanup is the cast on module.getGroups().get(groupName). If the map is typed with Group values, the cast does nothing, and the same holds for getFunctions() in FunctionWriter. The double cast through Object on module.getModPar() in ModParWriter can become a single cast, and the pointless stringToWrite temporary in ModParWriter.notify goes too. I need to check that these maps really are generically typed. Otherwise dropping the casts won't compile.

The key risk is the values. Each constant must equal the literal it replaces: GROUP must be 22, REF_CHARACTERISTIC 38, REF_MEASUREMENT 40, FUNCTION_LIST 21, SUB_GROUP 44, and so on for the other writers. Otherwise routing silently changes. I also need to watch the type. getString previously received an explicit (short) cast, so the constants should be declared short, or at least passed where a short parameter is accepted. Comparisons against the short blockType work either way. There's a second trap in parameter versus block numbering. Parameters such as SYSTEM_CONSTANT belong to A2LKeyword, not A2LBlockConstants, so each literal has to come from the class its getString call was already using.

The string lookups feed lastIndexOf searches and regex patterns. Since getString returns the same text for the same number, the buffer searches for missing blocks and the removal of empty /begin…/end pairs should produce identical output. Nothing in the control flow changes. The removed/modified guards and the insertion before the last "/end" stay as they are.

For tests, I'd pin down that each new constant equals its old number and that getString of each returns the expected keyword text, e.g. "REF_CHARACTERISTIC" and "SUB_GROUP". Beyond that, a round-trip merge of a GROUP with modified ref characteristics, measurements, function list and subgroups should produce the same output as before. So should a removed group, and one whose stripped blocks leave empty /begin…/end pairs that must be cleaned up. The matching cases for FUNCTION, MOD_PAR and AXIS_PTS should be checked too.